In SolarAsyncImageView, the image height is read from the drawable through a cast to int and a double set of parentheses, even though the value is already an int. This noise makes the sizing code harder to read. It should read plainly, with no change in behaviour.

There are two places where SolarAsyncImageView works out the displayed size: the layout-sizing block and the recalculation in onDraw. In both, bmHeight comes from getIntrinsicHeight(), which returns an int. The code then assigns imageHeight = (int) ((bmHeight)). Casting an int to int does nothing and the nested parentheses group nothing, so the expression is just bmHeight. The neighbouring width line is different, because setScale * bmWidth is a float and that cast really does truncate.

My plan is to assign bmHeight directly in both places and leave everything else alone. That means the scaled width calculation, the setScale clamp against getWidth(), and the handling of the zero width before first layout all stay as they are. Because the value cannot change, nothing else needs to move and no new test is required. Any existing checks on the computed view dimensions should still pass unchanged.